The destination catalogue test checks that tapping a category tile opens the catalogue and that tapping a destination row opens its detail. It never checks the catalogue's "Plan a holiday" button. That entry point into the trip request form is a main route for users, so the test should cover it.

Today categoryTileOpensItsCatalogue opens home and taps a category tile. In the resulting catalogue it clicks the second row's destination_content_layout and asserts that DestinationDetailActivity started. The catalogue also has a bottomOptionsLayout holding a Plan button labelled with R.string.plan_holiday, and nothing confirms that this button leads to RequestCreationActivity. Home's own Plan and Call bar is being covered in HomeActivityTest, so the catalogue's copy of that action should be checked the same way.

I'll extend the existing test rather than write a new one, because the catalogue is already open at that point. I'll find the button by its visible text with PackageScreens.find inside bottomOptionsLayout instead of by an id. I'll trigger it with PackageDetailTest.touch rather than performClick, since a touch reaches the handler the way a real tap would. The row tap already consumed its intent through getNextStartedActivity, so the next started activity should be the request form, and the test asserts its class name. I'll also update the doc comment to mention Plan.